When publishing a task, the user can pick people to cc in the cc picker, but those choices never reach the server. The published mission has no cc users. Whoever publishes a task, with or without an attached video, should have the picked cc users saved with the mission.

Right now HttpSend.pubTask and pubVideoTask build the parameter map for releaseMission and releaseVideoMission. The map has user_id, title, content, receive_user, crontab_time, cycle and end_time, and nothing about cc. So whatever the user ticks in TaskSelectCcActivity is dropped before the request is built. I'll add a cc_user parameter to both builders, right after receive_user, and put it in the map under the key "cc_user". The video path builds its own parameter set through pubVideoTask rather than reusing the params string, so it needs the same change or video tasks would lose cc. For that, TaskPublishActivity.commit has to take the cc ids and pass them to both builders.

The cc beans currently lack a uid, so TaskCsUserBean.DataBean needs one. A joiner like getReceiveIds, but over the cc list, will produce the comma-separated string. With no cc picked, that string is probably empty, which should be harmless. Whether the server accepts an empty value still needs a look. A test should publish a task with one cc user picked and assert that the stored mission's cc_user equals that user's uid.